The dealer search screen identifies customer versus device searches with raw integers (1 and 2), and it identifies the camera permission request with the bare number 4. The same numbers are repeated in the other search screen and in several device activities that scan codes. A reader can't tell what the numbers mean without tracing them back. If the values ever get out of step between a caller and a receiver, things break with no warning. These meanings should be spelled out once, with names, and shared across screens. Behaviour should stay exactly as it is today.

In DealerSearchActivity the field searchType starts at 1, and only a trailing comment says that 1 means customer and 2 means device. onCreate reads "searchtype" from the bundle with a default of 1 and forces the value to 2 when "scan" is true. The setup code, setHint and the response handler all branch on searchType == 1. setSearchCustomerStyle and setSearchDeviceStyle assign 1 and 2 directly. The scan path passes 4 to PermissionUtil.askPermissions, and onRequestPermissionsResult switches on case 4. Nothing goes wrong at runtime today. The trouble is that the meaning of each number lives only in the comment and in the reader's head.

The reason to care is that these values cross screen boundaries. Callers put "searchtype" into a bundle, so whoever launches this activity has to know that 2 means device. SearchActivity uses the same encoding but defaults to 2. The camera request code 4 is repeated in DeviceBatchMoveActivity, DeviceBatchRechargeActivity, DeviceBatchSellActivity, DeviceChangeImeiActivity and DeviceImportActivity. If any one of them drifts, the mismatch fails silently.

I'll add named constants to the existing Constants class: a SearchType group with Customer and Device, and a PermissionRequestCode group with CAMERA. Every literal gets replaced with these names. I considered converting searchType to a Java enum. I'm not doing that, because the value goes through Bundle.getInt, and an enum would force changes at every caller that puts the extra. It would also change what ends up in the bundle. The constants must be compile-time static finals, since onRequestPermissionsResult uses CAMERA as a case label in a switch. Customer must stay 1, Device 2 and CAMERA 4, so that any caller still passing a raw number keeps working. I'll do the same in SearchActivity and the batch/device activities. Related cleanups belong with this work. DeviceImportActivity.PAGE_CODE should come from a shared page-code constant. The checks in DeviceChangeImeiActivity and DeviceImportActivity that compare resultCode against 2 should compare against DeviceTypesActivity.PAGE_CODE instead. That one is only a pure rename if DeviceTypesActivity.PAGE_CODE really is 2, which I need to confirm.

Edge cases to watch:
- A missing bundle still leaves the field at the Customer value here and at the Device value in SearchActivity.
- The scan flag still overrides to Device.
- Anything other than Customer still falls into the device branch, because the checks stay as equality against Customer with an else.

The callers that start these activities with a literal "searchtype" probably need a look too, so they can use the same names.

A test should pin down several things. Launching with no extras selects customer style and the account/name hint. Launching with scan=true selects device. Passing the Device constant gives the device hint and parses results as SearchDeviceResultEntry. A grant result for the CAMERA request code triggers a scan, while a denial does not. Checking that the constants equal 1, 2 and 4 protects compatibility with existing intents.